The fans list still reaches the true-love core through a static `TrueLoveCore.instance` singleton to decide which intimacy badge to show. Other screens are moving to cores fetched from `CoreManager`. This screen should fetch its core the same way, so the badge keeps working and no hard-wired instance remains.

In the fans-list adapter, when the viewer is not the anchor and the row's `isfans` is "1", the code reads `lv`. It then asks `TrueLoveCore.instance.isTrueLove(new Uint32(forFUid))` to choose between the true-love level drawable and the closeness level drawable for `myQinmiduLv`. That static access ties this screen to one concrete instance. Meanwhile `TrueLoveCore` is an interface extending `CoreApi`, and it is gaining an `isTrueLove(Uint32)` declaration. I can therefore go through `CoreManager.getCore(TrueLoveCore.class)`, as the rest of the codebase now does for `UserInfoManager` and `IAuthCore`.

This is a one-call swap. The branch logic, the `lv` parsing and the drawable choices all stay as they are. The implementing class still needs a check that it is registered with `CoreManager` and implements `isTrueLove`, and any other users of `TrueLoveCore.instance` probably need the same move. A test should confirm that a true-love anchor gets the true-love drawable and a non-true-love anchor gets the closeness drawable.